The delete-absence confirmation dialog only works when the request's owner panel is a DisplayAbsencePanel. If it is opened from any other object details panel, the constructor's cast throws and deletion fails. The dialog should work for any object details panel that hosts absences.

Today DeleteAbsenceDialog casts request.getOwnerPanel() to DisplayAbsencePanel in two places. One is in the constructor, to get the host for the super call. The other is after the deletion, where it calls resetCalendarView and then reloadAbsences. The comment even warns that the cast throws for any other owner. The dialog only needs getHost, resetCalendarView and reloadAbsences, so tying it to the concrete class is stricter than needed. I am widening both casts to ObjectDetailsPanel, the same way the attachment deletion widens DocumentItemPanel to ItemPanel.

For this to compile, ObjectDetailsPanel has to expose getHost, resetCalendarView and reloadAbsences, and that still needs a look. The panels that now open this dialog must also extend it. The reset-before-reload order stays the same. The constructor comment should be updated too, since it still names DisplayAbsencePanel as the required owner. A test should open the dialog from a panel other than DisplayAbsencePanel and check that it constructs, and that after a delete the calendar view resets before the absences reload.